Calling translate with a port number gives a bitmap that starts from the ASCII bytes of the text instead of from zero. Extra bits get set, and ports that fall past the length of the string fail with an index exception. It should return a clean bitmap sized to the port, with only that port's bit set.

Right now translate builds its working array from number.getBytes(), so for "9" it starts from a single byte holding the character's code and then tries to set a bit at index 1. That throws ArrayIndexOutOfBoundsException. Even when the index fits, the character bits leak into the mask. The fix is to parse PortNo first and allocate a fresh zeroed array of (PortNo + 7) / 8 bytes. That is exactly enough for 1-based ports: 8 fits in one byte at data[0] with 0x80, and 9 needs two bytes with 0x01 in data[1]. Padding the string's bytes or growing the array on demand would still leave the character bits in place, so a new array is the right start.

Port 0 gives a zero-length array, and setting its bit throws ArrayIndexOutOfBoundsException, so I'm updating the comment to say that. Negative input still needs a look. Tests should check the exact array length and contents for 1, 8, 9 and 16, and the exceptions for 0 and for non-numeric text.